The login task can crash after its background request finishes. If the login screen has been closed or destroyed by the time the result comes back, handling the result throws a null pointer exception. This happens when the user backs out or the activity is recreated mid-request. Late results should be handled quietly in that case: still logged, with no crash.

WebLoginTask holds the LoginActivity through a weak reference, activityRef. In onPostExecute it checks activityRef.get() for null once, but only before dismissLoadProgress. Every branch after that calls activityRef.get() again with no check. That covers setResult(10087) and finish for "ok", the toast for the three credential errors ("wrongPassword", "InvalidAccount", "UserNotExists"), and the no-network toast for anything else, null included. If the activity has been collected, each of those dereferences null and the app crashes. The reference can also clear between the repeated get() calls, so one early check would not be enough even if I moved it.

I will read the reference once into a local final variable and guard each use of the activity with that variable. I will not return early when it is null, because the ShareLogger.log calls in each branch do not need the activity and should still record the outcome. So only the UI work goes inside the null checks, and the branch conditions stay the same. A test should run onPostExecute with a cleared reference for "ok", for one credential error, and for null. Each case should log and not throw. With a live activity, "ok" should still set result 10087 and finish.